When the pop window request carries malformed JSON, the handler clears its state but never answers the caller, so the caller waits forever. Also, opening a second pop window leaves the previous window's result listener registered. Callers should always get an error, and stale listeners should go.

The handler currently parses the pop window model inside a try block. On a JSONException it prints the stack trace and calls reset(), and the comment says outright that the callback is never invoked. Every other failure path, such as the empty fromUrl check, calls callback.onError and returns, so a caller that sends bad data is left without any response. I'll add callback.onError with the exception message after reset(), and update the comment to match. Keeping reset() first means state is clean before the caller hears about the failure.

Separately, resolvedUrl is overwritten with the md5 of the new fromUrl and a listener is registered under that key. Nothing removes the old one. So before reassigning, if resolvedUrl is non-null, I'll remove that notification from NotificationCenter. The null check covers the first call. Tests should check that malformed JSON yields exactly one onError, and that a second open leaves only the new key registered.